When a route update is scheduled to run immediately, the current plan is fetched at once. But a waypoint edit made within the first debounce window afterwards never triggers a fetch, so the shown route stays stale. Edits after an immediate fetch should still be fetched after the usual debounce.

Today the immediate branch in RoutePlannerViewModel builds a flow that emits persistentFlow.first() and then runs emitAll(shared.drop(1)), where shared is persistentFlow debounced by one second. That second collection is a separate subscription. drop(1) is meant to skip the value that was already fetched. In practice it skips whatever the debounce emits first. If the user edits the plan before that first second is up, the debounced value is the edited plan, and it is dropped, so the edit is lost. I want a single subscription instead. I index the values with withIndex and debounce with a timeout of zero for index 0 and one second for the rest, then map back to the value. The first plan then passes straight through, and every later edit waits out the normal debounce. The non-immediate path keeps using shared unchanged.

A test should pin down this timing. It adds waypoints a and b and schedules an immediate update, then expects exactly one request after a short wait. It then inserts c quickly and expects no new request before the debounce elapses, and one more afterwards. That last request should end at c, with a latitude of 52.2. The sleeps must stay well clear of the one-second boundary so the test is not flaky.